The face-editing screen has no way to remember the current face shape as the state a reset goes back to. It also can't read out the face's current values, and it can't tell whether the face still matches its defaults when switching between side and front point groups. Editing, undo and the "is this face new" check need all three.

EditFaceParameter already has a reset path through resetParamMap, a restore path through saveParamMap, and isShapeChangeValues, which detects whether any value differs from its default. What it lacks is a way for callers to drive them. Nothing lets a caller pin the present mMap as the reset target, hand out the current values, or record which point group is being edited. For the first, I'll copy mMap into mLastMap as a new LinkedHashMap so order is kept and later edits don't leak into the reset state. For the second, I'll return a copy as a HashMap, since saveParamMap takes a HashMap back. For the third, I'll set the type field (1 side, 2 front) and return the negation of isShapeChangeValues.

Returning copies rather than mMap itself matters. A caller holding the map must not mutate live parameters behind the editor's back. The scene editor gains upEditData, which reads getMap after a reset, and it copies again before iterating. A test should show three things. A resetCopy followed by edits and then resetParamMap restores the snapshot. Changing the returned map leaves mMap untouched. And checkFaceNew returns true only when no value differs from its default.